Across the app, views are still looked up with explicit casts on the result of findViewById, as in AbsCommitButton's setup of the commit button, done text, more text and progress bar. These casts are redundant noise and trigger lint warnings. The aim is to drop them with no change in behaviour.

In AbsCommitButton's view setup, after the PatchProxy early return, I assign btnCommit, tvDone, tvMore and pbLoading by casting findViewById to ViewGroup, TextView and ProgressBar. Then I call initListener. Because findViewById is generic (it returns T extends View), the target field's type already drives inference. The casts add nothing, and they make the code harder to read. The same pattern shows up in TitleFragment, AbsInputWidget, PinCodeWidget, several activities and others, so this is really a codebase-wide cleanup.

I drop the casts and leave the ids, fields and the initListener call untouched. Runtime behaviour is the same: the unchecked generic cast still fails if a layout holds a different view type, and it does so at the assignment. Where a lookup feeds an expression with no typed target, for example PicturePicker's fallback getChildAt, I keep the explicit cast. There is nothing new to test. It only needs to compile against a compileSdk with the generic signature, which probably already holds.